The CallbackHandler override in LabelListActivity names its parameters msg, param1 and param2. Those names say nothing, and they differ from the names its own log line uses. The parameters should carry names that say what each value is, matching the other activities, so the handler is easier to read and maintain.

The override receives three ints. It logs them as event, obj_handle and callback_handle, passes them to super.CallbackHandler, and switches on the first one against constants such as CLib.LA_HOME_CHANGED. The parameters, though, are called msg, param1 and param2. A reader has to map them to the meanings in the format string by hand. BaseDevListActivity has the same problem with ctrlWhat and what, and it gets the same fix. I want all the overrides to share one vocabulary, the one the log message already uses.

This is a rename only. The format string stays as it is, the arguments keep their order, the super call is unchanged, and the switch still tests the first parameter. Java overrides match on types, not parameter names, so the @Override stays valid and callers are unaffected. The switch body is not touched. I should still check that nothing inside the method refers to msg, param1 or param2. Behaviour does not change, so the current tests only need to keep passing; no new test is needed.